The node sheets test stops after checking that a title edit reaches the server. Nothing checks the add-attachment sheet a user reaches from a node. A regression could leave its device row blank, collapsed or unresponsive, and no test would fail. The test should confirm that this row shows the word "Files" with a real height, and that tapping it opens the system document picker.

In NodeSheetsTest, the scenario resolves the "Press release" node through MapRepository. It renames the node with EditNodeUseCase and waits until the server idea's title reads "Press kit", then it ends. I want to extend that same flow instead of writing a new test, because the map, editor and node are already set up. I'll fire MapViewModel.MapEvent.OnClickAddAttachmentMenu with the node's localId and wait for the SourcePickerFragment sheet. Then I'll find the device row's label by R.id.primary_text. That needs imports for TextView, Intent, SourcePickerFragment and R.

The label can be present but not laid out yet, so the wait accepts it only once its height is above zero. That rules out a collapsed row passing. After that I'll assert the text is exactly "Files", click it, and wait on shadowOf(editor).nextStartedActivity, asserting its action is Intent.ACTION_GET_CONTENT. That pins down the user-visible result, not the sheet's internals. I'm assuming the picker is started from the editor activity. If the sheet launches from another context, the wait will time out and show it. The same visible-word-and-tap pattern is going into the map-info and settings tests.